Songs from the local, kuwo and kugou sources never get lyrics. The lyrics lookup treats their ids as NETEASE song ids, which they are not, so nothing useful comes back. These songs should find lyrics the same way bilibili songs do, by searching NETEASE with the song title.

Right now lookupLyrics chooses between two paths. Any song whose platform is not "bilibili" and whose id does not start with "BV" (case-insensitive) goes to LyricParser.fetchLyricsById with its own id. Every other song has its title cleaned with cleanTitle, NETEASE is searched, and the first hit is used. That condition assumes every non-bilibili id is a NETEASE id. Local files and kuwo and kugou tracks carry ids from another namespace, so the direct fetch probably returns nothing or the wrong song's lyrics.

The smallest fix is to add "local", "kuwo" and "kugou" to the exclusions, so these platforms fall through to the title search. Switching to an allow-list of NETEASE-id platforms might be cleaner, but I'm not sure every platform value gives a usable id, so I'll keep the current shape and update the comment to match. Tests should check that a kuwo, kugou or local song goes to the search branch, and that an ordinary NETEASE song still fetches by id.